In the new-applications list, a system message whose type is not a friend request, or a group-join request without a group attached, can show the verify-message text of some other row. This happens because the row view is recycled. Such rows should show an empty verify message so users don't see misleading text.

In NewApplyAdapter's convert, tv_verify_msg only gets a value in two cases. When getMsgType() is 1 it gets the friend-request string. When it is 2 and getGroup() is non-null it gets the group-join string with the group's display name. Any other case leaves the TextView alone. BaseQuickAdapter reuses view holders, so that untouched TextView keeps whatever an earlier item bound to it. A type-2 message with a null group, or an unknown type, then shows a stale "applied to be your friend" or "join group X" line. The comment even records that no text is set in that case.

The fix is a final else that sets the text to an empty string, and the comment is updated to say the text is cleared. I clear the text rather than hide the view so the row layout doesn't shift. The status block below has a similar "other values change neither" gap. I'm leaving it for now, but it probably deserves a look too. A test should bind a type-1 item, then rebind the same holder with a type-2 item whose group is null, and check that tv_verify_msg is empty.